When the processing option to remove the first slice is on, trackspot properties measured in the total-signal image are misaligned with the net-signal and background images. Those two images have already lost their first slice, but the total image has not. Total, net and background measurements should refer to the same slices.

The TrackspotResults constructor stores the raw total image and passes it directly to TrackspotProperties, next to nimg and bimg. When fo.processingOptions.removeFirstSlice is set, the net and background images arrive with their first slice already dropped. The total image still has it, so slice indices probably point one slice off between the three property sets. The track coordinates in ft likely match the reduced stacks. I fix this at the point where the total image enters the results object. Trimming it there, and passing this.img rather than the parameter, brings all three images into the same shape. I add a small reusable helper that duplicates all channels and frames with slices from the second onward and keeps the title. Duplicating means the caller's image is not modified.

One edge case is a single-slice stack: the duplicate range starts past the end, so that input still needs a look. I also need to check whether other callers remove the slice themselves. A test should confirm that with the option on, img has one slice fewer than the input and the same slice count as nimg and bimg, and that with the option off, img is the original instance.